The cash daily report test fragment is hard to read because its local names don't say what they hold. The header view is called `inflate`. The grouping helper's input list is called `adapter`. Each group's child list is `uselessBeen`, and each group item is `product`. The sibling cash report fragment already uses clearer names for the same grouping logic, so the two read differently for no reason. I want the names in this fragment to describe their contents and to match the sibling. Header setup, adapter creation, click handling and grouping results must behave exactly as before.

Today `getHeaderView` inflates `R.layout.activity_work_head` without attaching it to the content view. It looks up the summary text views and the two clickable rows, sets `this` as the click listener on `zhaiyaodiankai`, `shouru_ll` and `zhifu_ll`, and returns the view. The local holding that view is named `inflate`, which reads like a verb and hides the fact that it is the list header. In the success callback, the result list is first assigned to a local `resultBeen` that is used only once, on the next line, to build the `FriendAdapter`. The static `createExpandItems` walks each `ResultBean`, copies its `daily_cash` entries into a new list, and wraps the pair in an `ExpandAdapter.Entry`. The names there are misleading: the input is a list of result beans but is called `adapter`, the child list is `uselessBeen`, and each element is `product`.

None of this is a bug. The problem is readability and consistency. The sibling `ZijinribaoFragment` has essentially the same `createExpandItems` with the parameter `listDatas` and the child list `children`, and its loop variable is being settled on `resultBean`. When the two copies are compared side by side, mismatched names make it look as if they differ when they don't.

I'll rename within each scope only. In the header method, `inflate` becomes `header`. In `createExpandItems`, `adapter` becomes `listDatas`, `uselessBeen` becomes `children`, and `product` becomes `resultBean`, so the loop reads the same as the sibling's. In the callback, I'll drop the single-use `resultBeen` and pass `mXianjinribaobiao.result` straight into `createExpandItems`. The alternative is to give that local a better name, but it adds nothing: it is read once, immediately. I'm not merging the two `createExpandItems` copies into a shared helper. That would touch both fragments' call sites and their imports, which is more than a naming cleanup should carry. Aligning the names first makes a later merge easier to judge.

Behaviour has to stay identical, so I'm checking the edge cases against the new names. A null `result` already throws inside `createExpandItems` when it calls `size()`. Inlining the field read doesn't change when or where that happens; it is still read once at the same point. An empty result still produces an empty entry list. A bean with an empty `daily_cash` still yields an entry with an empty child list. The order of groups and children is unchanged because the loops are untouched apart from their names. Renaming the parameter of a public static method doesn't affect callers, since Java binds arguments by position. The fields assigned in `getHeaderView` keep their names, so click handling elsewhere in the class is unaffected.

Nothing outside this file has to change for it to compile. Other fragments get matching renames in the same spirit, such as `ProgressActivity` to `progressActivity` in `Fr_Gongling`, but those are independent. I should still search for other references to `createExpandItems` in this class to confirm no caller relies on anything beyond its signature. That is probably the case, since it is static and returns a fresh list.

For a test, the useful check is on `createExpandItems`. Given a list of two result beans with different numbers of `daily_cash` items, including one with none, it should return one entry per bean in input order. Each entry should pair the original bean object with a list containing the same child objects in the same order. A second check should confirm that a header built by `getHeaderView` still has click listeners on the summary toggle and both rows.